Tidus records every scanned robot as an enemy, including its own teammates. In team battles it can therefore aim at and fire on a nearer friendly robot instead of a real opponent. Teammates should never be treated as enemies or selected as targets.

Right now onScannedRobot looks up or creates an Enemy record for whatever name the event carries and stores it without checking who it is. So a teammate ends up in the same enemy database that targeting and risk calculation draw from. Because the mate in my scenario sits closer, at distance 100 against 300 for the real enemy, doTargeting likely picks it. The cleanest fix is an early return at the top of onScannedRobot when isTeammate(e.getName()) is true. Filtering at ingestion keeps teammates out of the enemy data entirely, so risk and targeting code need no changes. Filtering inside doTargeting instead would leave friendly robots skewing the risk map.

For the test, I create Tidus, clear the enemies, and place currentLocation at the origin. Then I scan a farther "enemy" and a nearer "mate" and call doTargeting after clearing calls. The test helpers probably make isTeammate recognise "mate", but I still need to confirm that in the tidus(...) setup. The assertion is that setFire is still called, so targeting is aimed at the enemy and is not thrown off by the teammate.